BannerAdManager reads its cached banner data from the old in-app ad cache. Ad-enabled builds now start an ad plugin, and that plugin supplies the ad data. As a result, the banner looks at a source that is no longer filled. The banner and the "is entry 11 cached" check must read from the plugin so that banners and the third-party fallback keep working.

Right now BannerAdManager calls AdCache.getAdJson(17) for the banner JSON. If that JSON parses and AdUtil.isValidAdType accepts the type, it shows BannerAdView. Otherwise, when there is no Wi-Fi and AdCache.getAdJson(11) is empty, it falls back to fetchThirdPartyBanner. AdInitializer no longer runs AdCache.init() and calls JalnorenAdBridge.startUp() instead, and the new AdSpot already reads through JalnorenAdBridge.getAdData. Because of that, these two reads are the remaining AdCache callers in this path and would see stale or empty data. I'm replacing both with JalnorenAdBridge.getAdData and the same entry numbers. The import changes to match, and the branching logic and the comments about empty or malformed JSON stay as they are.

One edge case needs a look: what the bridge returns when the plugin isn't shipped. The test plugin returns "" for unknown entries, and TextUtils.isEmpty covers both null and empty, so the existing checks still hold. A Robolectric test should put data into PluginJalnorenAd.data. It should check three things: a valid entry 17 shows the banner, an empty or malformed entry takes the secondary path, and an empty entry 11 on mobile data triggers the third-party request.